The cart's error popup lists cart items with their quantity controls, but the config for each item records only the product and how its quantity was last entered. It cannot say what state the item's quantity stepper is in. Each item needs to carry its stepper state so the popup can show the right one. That state must also survive when the item's config is copied.

Today HPCartItemErrorWidgetConfig is a Parcelize data class holding product, inputType and the type fields. Its copy() override calls the data-class copy with product?.copy() and then copyFrom(this). Nothing on it describes the stepper, so the popup's stepper has nowhere to read or keep its state. I'll add a stepperState of type HPStepperView.StepperState, defaulting to StepperState.Default.

I'm making it a mutable var in the class body, not a constructor parameter. It is view state that gets set after the item is built, and keeping it out of the constructor leaves the existing constructor calls and equals alone. Parcelize ignores body properties, so I mark it @IgnoredOnParcel. After parcelling it comes back as Default, which seems acceptable for transient UI state. The catch is that the data-class copy drops body properties, so copy() has to carry stepperState across explicitly. A test should set a non-default state, call copy(), and check that the state is kept and that product is a separate copy.